The watcher class behind the six-field verification-code input is hard to read and maintain. Its imports, annotations and field types use short names whose meaning is unclear, such as `m20<tx1>` for the completion callback, `@ix0` on parameters and `bb0.g` for string comparison. Anyone reading it has to work out what each of those stands for. The class should use the standard Kotlin runtime and AndroidX names for the same things, matching the surrounding helpers, which are moving the same way. Behaviour must stay exactly as it is: field tracking, focus movement and when the action fires.

`CodeInputWatcher` is the `TextWatcher` attached to each `PasteEditText` in the code-entry row. It holds four things: the field index `$i`, the array of fields, a shared `ArrayList<Boolean>` of per-field "filled" flags, and an action callback typed as `m20<tx1>`. In `afterTextChanged` it sets its own flag to `!bb0.g(String.valueOf(editable), "")`. It then checks the whole list and runs the action once every field holds a character. In `onTextChanged`, a single character moves focus to the next field, and the last field keeps focus. The class also carries an `@im1` annotation holding a source-mapping string, and its parameters are marked `@ix0`.

None of those short names says what it is. From how they are used, `bb0.g` behaves as a null-tolerant equality check, `m20<tx1>` as a no-argument function returning unit, `ix0` as a nullable marker and `im1` as the Kotlin source-debug annotation. These correspond to `Intrinsics.areEqual`, `Function0<Unit>`, `@Nullable` and `@SourceDebugExtension`. I plan to import those directly and drop the `app.binding.adapters` aliases from this file. I could add readable wrapper names inside that adapters package instead, but that keeps an extra layer nobody needs. The neighbouring classes (`Ext`, `AgreementLinkSpan`, `JsInteration`) are switching to the standard names in the same pass, so using them here keeps everything consistent.

The type change ties this class to its creator. `Ext.setEditTextListeners` builds one watcher per field and passes in its `action` parameter, which now becomes `Function0<Unit>`. The `$action` field and the constructor parameter here must change to `Function0<Unit>` at the same time, or the call will not compile. Any other caller that builds this watcher or passes an action into `setEditTextListeners` probably needs the same update and still needs a look. The mapping string inside the annotation stays character-for-character the same, so only the annotation type changes.

The logic must not move at all. The comparison keeps `String.valueOf(editable)` against `""`, so a given editable counts as filled or empty exactly as before. The `@Nullable` markers on `beforeTextChanged` and `onTextChanged` are metadata only. The null check on `charSequence` in `onTextChanged` stays in place. The flag list is still written at index `$i`. That means the six-slot sizing set up in `Ext` still bounds how many fields work, and I am not changing that here.

A test should check the following:
- Typing one character into field `i` sets flag `i` to true.
- Clearing a field sets its flag back to false.
- The action runs only once all flags are true, and not while any field is empty.
- A single-character change moves focus to the next field, except in the last one.

A `Function0<Unit>` lambda passed through `setEditTextListeners` should be invoked exactly when the previous callback type would have been. A build check that no `app.binding.adapters` import remains in this file confirms the swap is complete.